When a user creates more than one custom reminder on the same weekday, only one of them actually fires. For example, with two Monday reminders, "Rest" and "Swim", the later one silently replaces the earlier one's alarm. Each reminder should keep its own weekly alarm for every day it is scheduled on, whatever other reminders share that day. Editing, deleting and syncing a reminder must still remove exactly that reminder's alarms, leaving no stale alarms behind. Users rely on these reminders, so losing one without any warning is a real problem.

Right now every weekday alarm from startAlarm uses the weekday as its request code: Sunday 1, Monday 2 through Saturday 7. The doc comment on startAlarm already says the important part. Extras are ignored when PendingIntents are matched, so the request code is the only thing that tells these alarms apart. Calling it again with a code already in use replaces that alarm and overwrites its title. Two reminders on Monday therefore both register under code 2, and whichever is scheduled last wins. cancelDayAlarms has the same blind spot: cancelling one Monday reminder also cancels the other one.

The request code needs a per-reminder component. Each row already has a position stored at insert time, and the update path addresses rows by it rather than by list index. That makes it a stable identity. The list index (selectPosition) shifts after a delete, so it won't work. A hash of the title won't work either, because titles can be edited and the code would then change under the alarm. So the code becomes the weekday value plus 100 times the row's position. Position 0 keeps exactly the old codes 1 to 7. Higher positions land at 101 to 107, 201 to 207, and so on. None of these collide with the toggle alarms at 8 to 13, and with a spacing of 100 no two reminders' ranges overlap. The Sunday comments stay true once they say Calendar.SUNDAY equals the day's part of the code.

This touches every startAlarm call in both the add/schedule block and the edit block; each weekday branch passes the offset code. In the add block I use notificationBean.position; in the edit block I use list.get(selectPosition!!).position. cancelDayAlarms gains a position parameter and cancels the same offset codes. Its callers in the delete path and the edit path pass the row's position. I read the row from the in-memory list before it is reloaded, so the position is still available there.

The sync path needs extra care. notificationSyncSuccessfully calls synSuccessClearDatabase, and per the doc comment cancelAlarm only cancels codes 1 to 13. Under the new scheme that covers only the weekday alarms of the reminder at position 0, plus the toggles. Any reminder at position 1 or higher would keep firing after its row is gone. So before clearing, I walk getAll() and call cancelDayAlarms for each row. This has to happen first, because the positions are lost once the table is cleared. I'll update the cancelAlarm comment so it no longer claims to reach all the weekday alarms.

On edge cases: position is nullable. In the add, edit and delete paths I use !!, matching how the update already relies on it. In the sync loop I fall back to 0, so one odd row can't crash the sync. Whether positions are truly unique across rows, including after deletes and re-inserts, still needs a look at how they are assigned. If two rows could share a position, they would collide again. Alarms scheduled by an older build under bare codes 1 to 7 match position 0's codes, so the sync's cancelAlarm still catches those.

For the test, the existing scenario leaves "Rest" and "Swim" as two Monday rows. I'll add an assertion that exactly two alarm codes are registered, one per reminder. Under the old scheme that count would be 1. Ideally the tests would also show that deleting one of the two leaves the other's alarm in place, and that a sync leaves none of the offset codes behind.